The Javadoc in the login tests, and in the other job test classes, still carries internal job codes such as J004-31 and J004-34 in its class and method comments. These codes mean nothing to a reader without the planning documents that define them, and they drift as those plans change. The comments should say only what each test checks, in plain words, with nothing about the behaviour under test changed.

LoginJobsTest opens its class comment with "004 jobs J004-31 and J004-34 through the login controller…". Each test method's comment also begins with a code prefix. passwordLoginFillsSessionAndIsRecorded and loginRenewsTheSessionId carry J004-31, and guardedRequestPassesAndRenewsToken carries J004-34. The sentence after each prefix already describes the test completely, so the codes add nothing, and they tie the test source to a numbering scheme that lives somewhere else. The same thing happens in UtilJobsTest, LoginRulesTest, SchedulerJobsTest, CoreJobsTest, TaskAndToolsJobsTest and StartupJobsTest, so I'll strip the codes from all of them in one pass and avoid leaving a mix.

For each comment I drop the code prefix and capitalise the first word that is left. The class comment becomes "004 jobs through the login controller…". Where a code sits inside a sentence, as in LoginRulesTest's "login (J004-31)", I remove only the parenthetical. Any test method names that encode the codes, such as utl01_, can stay, since renaming them is a separate change. Only comments change, so no test behaviour moves. The check is that the suite still compiles and that a search for the job codes turns up nothing left in Javadoc.